The address book's view model type is named `AddressBookViewModel2`. The name says nothing about what the type does, and the "2" suffix is confusing next to `AddressBookViewModel`. Every binding, view and delegate that uses it should refer to it under a name that says what it is for, without any change in behavior.

The field bindings, the country picker views, the form bindings and delegates like `CountryAwareAddressViewModel` and `AddressErrorHolderDelegate` all use `AddressBookViewModel2` as the type of the presenter or view model they hold. Each place it appears is a country picker's view model, or something that exposes one through `presenter`. So I'm renaming the interface to `CountryPickerViewModel`. A typealias, or renaming only the declaration, would leave the confusing name spread across imports and generated-style binding classes. It is clearer to update every reference in one pass.

In this file only the import and the protected `viewModel` field change. The field's name and the constructor stay the same. Other files need the same edit: the binding impls' local `viewModelPresenter` variables, the `setViewModel` signatures, the delegation clause `by delegate`, and KDoc mentions. Layout XML `type=` declarations probably still need a look. No test needs new behavior pinned down; a compile and the existing binding tests confirm nothing was missed.